Choosing "save to Documents" on a note in the note list, without storage permission, fails instead of asking for it. The user should get the normal write-permission prompt, and nothing should be written and no error toast shown until permission is granted.

In `ExternalStorage`, `saveTextFile` passes request code 2013122702 for WRITE_EXTERNAL_STORAGE to `requestPermission`, and `hasReadStoragePermission` passes 2013122701 for the read permission. Those values only worked in the old test, which used a plain `Activity`. The note list is probably a support-library activity, and those reject request codes that don't fit in the lower 16 bits. So from the real screen the permission request likely throws instead of showing the prompt.

The simplest fix is to shrink the codes while keeping them recognisable: 2702 for write and 2701 for read. Both fit in 16 bits and stay distinct. I still need to check whether any `onRequestPermissionsResult` or other code compares against the old numbers, since those checks would have to use the new values.

The test should go through the real path. It should deny write permission, store a note, open the list, and pick the save-to-Documents item from the row menu. Then it should assert that WRITE_EXTERNAL_STORAGE was requested, that Documents/Memo.txt does not exist, and that no toast appeared.